The person-type codes are hard-coded as the literals 1 (individual) and 2 (company) in EmpresaForaBO, EmpresaBO and PessoaBO. Callers should go through the shared person-type enumeration so the meaning is explicit and the codes live in one place.

In EmpresaForaBO, when the legal entity has no codPessoa yet, I build a TipoPessoaModel and call setCodTipoPessoa(2). The magic number carries no meaning where it is used. EmpresaBO does the same with only a comment to explain it. PessoaBO compares codTipoPessoa against 1 and constructs TipoPessoaModel with 1 or 2. The es.model.sgpm.types package already has TpPessoaType with PESSOA_JURIDICA and PESSOA_FISICA. That enum is the natural source, so I use it here instead of a private constant or a comment.

The swap only preserves behaviour if PESSOA_JURIDICA.getValue() is 2 and PESSOA_FISICA.getValue() is 1. I still need to check that in the enum. In PessoaBO the == against an int and the .equals on getCodTipoPessoa() both depend on getValue() returning a type that compares and unboxes the same way. I also need to confirm that PessoaBO already imports TpPessoaType. A test should pin down that a new company saved through EmpresaForaBO still gets codTipoPessoa 2.